Running a batch through `MeasurementWrapper.runBatch` ignores the `BatchRequest` passed in, so the batch that runs is not the one the caller asked for. The batch request should reach the work that runs, so callers get results for their actual request.

Right now `runBatch` builds its `E2.b_2` block from the wrapper and a literal `null` where the batch request belongs, even though the method takes a `batchRequest` argument. The block is then run through `C1.h.t` in a `q_2` scope made from the caller's continuation and its context. So whatever the block does, it never sees the caller's request. That is the whole cause. The fix is to pass `batchRequest` into the block's constructor in place of the null, and to bring the comment in line with that. The scope setup, the constant 3, and the mapping of `COROUTINE_SUSPENDED` versus `h.a` stay as they are.

The block's handling of that argument probably still needs a look, since it may have been written assuming null. The same goes for any callers that passed a placeholder request, because it will now matter. A test should check that the request given to `runBatch` is the one the underlying batch call receives. It should also check that both the suspended and the completed return paths still come back as before.